The price-formatting comment in the order-create goods list adapter hedges on what happens when the price is null, because it does not know getNowPrice's return type. Readers need the comment to state the actual behaviour plainly, so it is clear what the row shows.

The row sets priceTextView with String.format(Locale.CHINA, "¥%.2f", item.getNowPrice()), so 12.5 shows "¥12.50". The comment then offers two outcomes for a null price: it either throws when unboxed or formats as "null", depending on the return type. That hedge is the problem. A reader cannot tell which one happens without looking it up. Having checked, getNowPrice returns a BigDecimal. No unboxing takes place, and the formatter renders a null argument as "null". I am rewriting the sentence to name the type and give that single outcome.

I am leaving the code alone. The goal is to describe the current behaviour accurately, not to change it, so only the comment changes. The quantity line and its Locale.CHINA note stay as they are. The coupon adapter's comment about contains() has the same kind of hedge, "if the list is a String". I am settling that one the same way, so both comments state facts rather than guesses. Because nothing executable changes, the existing behaviour, such as 12.5 showing "¥12.50", should render exactly as before.